The third step of profile completion, where a new user picks daily step and sleep goals, copies the goals screen's picker arrays, default indexes and picker setup line for line. It also has its own submit logic. Any fix to how goals are picked or saved has to be made in two places, and the two can drift apart. The registration step should pick and save goals exactly as the goals screen does. Afterwards it should still go on to device binding rather than closing.

MyGoalsActivity1 holds the goal logic. readGoals loads the stored maxStep and maxSleep and the intent extras. initPickers configures the sport and sleep NumberPickers. saveGoals reads the dubracelet_auth value, converts the chosen hour into minutes and posts the goals. On success it stores maxStep and maxSleep, shows "目标设置成功" and calls finish(). PerfectInfoThird duplicates the steps and hours arrays, the picker setup and the indexes, and has its own submit. I want PerfectInfoThird to extend MyGoalsActivity1 and reuse all of this.

Two things stand in the way. The view fields and helpers are private: backImage, titleText, readGoals, initPickers and saveGoals. A subclass cannot reach them, so I make them protected. The bigger problem is that success is hard-wired to toast and finish, but the registration step must continue to PerfectInfoFourth and later answer 603. I could copy saveGoals into the subclass, but that brings the duplication back. Instead I move the success tail into a protected onGoalsSaved hook. Its default keeps the current toast-and-finish, so the goals screen behaves the same. PerfectInfoThird overrides the hook to launch the binding step. Error paths ("无网络" and the server message) stay in the base.

PerfectInfoThird drops its copied fields, initPickers and submit, and its next button calls saveGoals. Its onClick is marked @Override because the base already has one. I still need to check that the @OnClick injection binds the subclass's ids and not the base's action_right. A test should confirm that the goals screen still toasts and closes on success, and that the registration step opens PerfectInfoFourth and then closes with 603.